The MeTab test helper's waitUntil runs its own ad-hoc loop: it idles the main looper, sleeps, and gives up after a fixed number of tries. Other tests probably wait differently. I want this helper to use the project's shared polling so waiting behaves consistently across the test suite.

Right now waitUntil loops 250 times. Each pass calls ShadowLooper.idleMainLooper, checks the BooleanSupplier, and sleeps 20 ms. When the loop runs out it calls JUnit's fail with "condition not reached". That amounts to a private copy of timeout-and-idle logic that the shared ui.Poll class probably already provides. Keeping two versions invites them to drift apart in timeout and looper handling. I'll have waitUntil hand off to Poll.until, passing condition::getAsBoolean, and drop the static fail import.

Poll.until evidently can throw checked exceptions, so I'll wrap anything it throws in an AssertionError. Callers then keep seeing a plain assertion failure and their signatures stay the same. I still need to check that Poll idles the main looper as the old loop did. Without that, conditions that depend on posted main-thread work would never become true. The exact timeout and failure message will now come from Poll. A test should confirm that waitForToast and the other waits still pass, and that a condition which never holds still ends in an AssertionError.